The ship-date calendar's view model is hard to work with. Its lunar-date helpers come from imports with unclear single-letter names. The month-title row is flagged with a field called "now year". The flag that means "this day may be picked" is called "disabled". Cleanup goes through a method that may not be the standard ViewModel hook.

The new ship-date range picker needs rows with honest names: month titles, selectable days, and lunar labels. It also needs the view model to release its resources properly when cleared.

Today `CalendarViewModel` builds one flat list of `CalendarBean`s, month by month. Each month starts with a header entry that has an empty day and `nowYear = true`. Then come the day entries, each with a lunar label: the lunar month plus "月" when the lunar day is 1, otherwise a text from `a.e(lunar[2])`, with the lunar array coming from `b.i(year, month, day)`. Every day also gets `isDisable = year != nowYear || month != nowMonth || day >= nowDay`. That expression is true for today and later, so the name says the opposite of what the value means.

I'm keeping that condition exactly as it is and renaming the flag to `isSelectable`. I'm also renaming `nowYear` to `isMonthTitle` so the picker dialog can give title rows all 7 grid columns and skip entries that can't be selected. I could have inverted the boolean to fit the old name, but the picker is written around "selectable", so renaming is clearer and keeps the logic untouched.

For the helpers, I'm switching to `LunarCalendar.solarToLunar` and `ChinaDate.getChinaDate` from the pickerview utils, which I expect to match the current calls one-for-one. `CalendarGenerator` uses the same helpers and has to change in step, and the bean's constructor parameters must match the new names.

The `clear()` override becomes `onCleared()`. I still need to check that `BaseViewModel` leaves `onCleared` open to override.

A test should pin down several things. The first entry for each month is a title. Days before today in the current month are not selectable, while today and later days are. Today is marked with `isNowDay`. The lunar label shows "n月" on the first day of a lunar month.